SwitchLambda does not compile against the current model types. The group call entry exposes its list as members, not participants. The emoticon exposes its drawable as icon, not iconRes. The layout size call wants a float rather than an int. The group call screen and the emoticon insert button should build and behave as before.

In the group call branch, SwitchLambda picks the matching entry into `found` and reads `found?.participants`. It falls back to an empty list and passes the result to `GroupCallUi.callScreen`. That property name no longer matches the model, which holds the list as `members`. The same drift hits the emoticon button. It reads `emoticon.iconRes`, but the field is `icon`. The comment above that call still says the icon comes from iconRes, so it is probably worth updating. The size passed to `c_2.l` is the int 29, and the call expects a float, so 29f keeps the same value and type-checks.

Renaming the accesses is simpler than adding compatibility aliases to the models. Null handling stays the same: a missing entry still gives an empty list and an empty call screen. Elsewhere, Expiry.removeExpired now takes the `w9.e_2` interface instead of SwitchLambda. A test should check that a found call passes its members through to the call screen.